The activation-income list screen builds its POST request through an unclear single-letter method `a` on the NoHttp request. Many other income, asset and deposit screens do the same thing. These calls should use the library's readable parameter-adding method, so the query code is clear and consistent across screens.

Right now `loadData(page)` creates a NoHttp string request to the terminal-activation detail list endpoint. It attaches page, rows "10", date, datetype, an empty agentid, mactype "16", type "JHSR" and servicefeetype "N", each through `request.a(...)`. The name `a` says nothing, and it is unclear that it is the library's parameter method. The fix is to call `add(key, value)` everywhere, which is the NoHttp API for adding request parameters. I keep the same keys, values and order. I also leave the `request(1, request, responseCallback, true, true)` call alone, because the callback checks request id 1.

This is not confined to this activity. The deposit, asset, income-detail and fragment screens all use the same `a` pattern, so I am replacing it in each of them rather than wrapping it in a helper. One thing to watch is that `page` is an int while the other values are strings. `add` needs an int overload, and I still need to confirm that one exists. A test should check that the posted form fields match what was sent before.